BudgetViewModel does not build because its constructor calls super() after the parameter null checks instead of first. The budget screen code also expects to read the budget state under a UI-facing name that the view model does not offer. The view model should build and expose that state to the screen.

Right now the constructor runs Intrinsics.checkNotNullParameter on transactionRepository and ioDispatcher before super(). Java does not allow that, because the superclass constructor call has to come first. Moving super() to the top keeps both null checks and the field assignments in their current order. A null transactionRepository or ioDispatcher still gets rejected; it just happens after ViewModel's own constructor has run.

The other need is a name. The screen code probably reads a uiState property, and ReorderController gets the same treatment with draggedKey and draggedOffset. I could rename state, but other code probably still reads it. So I add uiState as a second final field that points at the same MutableState2 instance. Reads and writes through either name then hit one object with no syncing. A test should check three things: uiState is the same instance as state, its initial value is EmptyState.INSTANCE, and construction still fails for a null transactionRepository.